In the private letter screen, the image-picking result handler relies on a bare request code and a hardcoded extra key. If the photo picker ever changes either value, picked images silently stop being sent. The handler should track the picker's own definitions.

Right now onActivityResult in PrivateLetterActivity matches the incoming result against the literal 21793 and reads the selected paths from the hardcoded extra "intent_img_list_select". These values must agree with whatever the photo picker uses when it starts and returns. Nothing ties them together, so the agreement is fragile. A mismatch would not crash anything. The branch would simply be skipped, or the list would come back null, and the user's image would never be turned into an "image" ConversationMessage.

I'll point both at the picker's public PickPhotoView.PICK_PHOTO_DATA and PickPhotoView.INTENT_IMG_LIST_SELECT. I'm not declaring local copies, because a local copy would drift just like the literals. The rest of the flow stays the same: the RESULT_CANCELED and null-data guards, and the check that the list is non-empty and its first file exists. I still need to look at where the picker is launched in this activity and make sure it uses the same request-code constant. A test should deliver a picker result with one existing path and confirm that an image message is created.